Parent logins send an empty or stale gcm_id. Nothing in the app stores the Firebase token when Firebase hands it over, even though ParentLogin reads it from the "FCM_Token" preferences under "Notification" and sends it with every login. As a result, the server and the local SchoolParent table cannot reach the device with notifications. Every new token should be saved where login expects it. The login test should prove the flow works from the point where the token arrives.

ParentLogin takes the gcm_id for the login request and the SchoolParent row from the "FCM_Token" preferences, key "Notification". MyFirebaseMessagingService only overrides onMessageReceived, so that value is never written. The current login test hides the gap: it writes "token-1" into the preferences itself and then checks that the value reaches SchoolParent and the fake api's students data. I want the service to override onNewToken, call super, and write the token to that same file and key. That way ParentLogin keeps working without change. Keeping the existing file and key avoids touching login code or moving the data. I use apply rather than commit because the callback has no need to block. Since onNewToken fires on every token rotation, the stored value stays current for the next login. A token that rotates after login is probably not re-sent until the parent logs in again, and I note that for a later look.

For the test, I drop the hand-written preference. Instead I start the real service with Robolectric.setupService and call onNewToken("tok-77"), then assert that "tok-77" appears in the SchoolParent gcm_id column and in the students payload the api received. apply writes the in-memory SharedPreferences right away, so the login should read the new value at once. The test needs an import of MyFirebaseMessagingService.